When a call log row is tapped, the history screen opens but does not show that row's entry. It shows whatever entry was last selected, or nothing at all. Tapping a row should open history for the call that was actually tapped.

Right now the click branch for opening history shows `selectedOverlay` on the view holder and builds an Intent for `LogHistoryActivity`. It puts the text into the Intent as a CharSequence extra. From the comment, the history screen renders `Helpers.current`, and this listener never sets it. So the screen shows a stale entry or none. The fix is to assign `Helpers.current` from `callLogAdapter.callLogs` at the holder's `getBindingAdapterPosition()` before starting the activity, with a cast to `CallLogModel`. I could pass the whole model through the Intent instead. That would mean making it parcelable and changing the receiver, and the history screen already reads the shared field, so setting the field is the smaller change.

One edge case is a position of `RecyclerView.NO_POSITION` during a layout pass. That would make the `get` call throw, and a guard may be worth adding. The cast assumes `callLogs` only holds `CallLogModel` items, which I should confirm. A test should tap row N and assert that `Helpers.current` is the Nth log when history launches.